The booking history detail screen fails to compile now that the `data` carried by a successful `UiState` is nullable. The delivery detail, ride-hailing trip detail and rebooking success handlers still pass the value on as if it could never be null. When a success arrives without data, the screen should simply skip that rendering instead of crashing or failing to build.

In `NewBookingHistoryDetailActivity`, three observers handle `UiState.Success`. They hide the loading state and, in the first two cases, make `scrollView` and `layoutButtonsRebookingAndHelp` visible. Then they hand `it.data` straight to `setUpDeliveryBookingDetail`, `setTripDetail` plus `setActualRouteForRideHailing(it.data.direction)`, and `reBookingRoute`. Since `UiState.Success.data` is probably nullable now, each of those calls is a type error. A `!!` would silence the compiler but would turn an empty success into a crash. So I want to guard each call with a null check.

The loading and visibility changes stay outside the guard. A success with no data still ends the loading state and shows the container; only the content setup is skipped. In the ride-hailing case, `setTripDetail` and the route call have to sit in the same guarded block, because the route reads `direction` from that same object. The existing comment about `onMapReady` drawing from the stored value still applies. Other observers of `UiState.Success` elsewhere in the project probably need the same review. A test should check that a null-data success hides loading without calling any of the setup methods.